The sign-in screens in the started app now show real translated text instead of raw translation keys. The sign-in tests still wait for and tap the keys, so they no longer find their targets. They should follow the readable texts a user actually sees.

Today the sign-in tests in SignInTest wait for and tap strings such as "sign_in_options_email", "enter_email_title" and "enter_email_button_title". They match because the screens used to show each key when the sample's translations lacked an entry. The favourites test's doc comment now says the main activity's screens read the sample's translations. So the same screens probably render "Continue with e-mail", "Enter your e-mail address" and "Next", and waiting on the keys would time out. I'll swap each key for its visible text, both in the email flow and in the test that opens sign-in from the settings list.

I could match on test tags instead, so text changes wouldn't matter. But every other step here already works on visible text ("Home", "Sign in", "Language", "Sign-in service unavailable"), so visible text keeps the tests consistent. Tapping "Next" depends on it being unique on that screen; I should check that no other element shows it. The favourites tests already match on the visible texts. The tests should pin down that the real copy reaches the user and that the flow still ends at the unavailable-service message.